The app's callback classes each use their own function interfaces, such as ValueSupplier with get() or ad-hoc names like U1.a_2. They should all implement the standard Kotlin function types, so callbacks pass straight into Kotlin APIs and stay consistent across files.

InvertToggleAction extends Lambda but implements functions.ValueSupplier. Its get() flips the captured boolean by calling target.set(!current) and returns Unit.INSTANCE. Because ValueSupplier is not kotlin.jvm.functions.Function0, this action cannot go where Kotlin code expects a () -> Unit. The same mismatch runs through the UI: other classes take U1.a_2 or ValueSupplier where a Function0 is meant. I'll implement Function0 and rename get() to invoke(), keeping the body as is. A wrapper adapter would be the other option, but it adds a layer for nothing, and Lambda already fits Function0.

The change must happen together in every caller and consumer. That includes CompassAction, DetailsCard's onAction field, ScreenCallbacks, OnboardingPagerContent and the RecomposeBlock casts. Otherwise a stored ValueSupplier would fail to cast or compile. Any remaining uses of ValueSupplier elsewhere still need a look. A test should check that invoking the action calls target.set with the negated value and returns Unit.INSTANCE.